The custom command handler in the remote manager identifies its messages by bare integers such as 1 to 7 and 35 to 37. This happens in its switch statements, in the removeMessages, sendEmptyMessage and obtainMessage calls, and in the GENERAL branch that cancels the device-info timeout. Only log strings and comments say what each number means, so it is easy to post or cancel the wrong message. Each message code should be referred to by a readable name everywhere it is used. Runtime behaviour must stay exactly the same.

Today mCustomCommandHandler dispatches on msg.what in two switch blocks. The first runs only when DeviceUtils.isCHRONOS matches the device name and handles 35, 36 and 37, which the log tags identify as 12-hour format, 24-hour format and time-format query. The second handles 1 through 7: custom command, device info, device-info timeout, max payload size, get sound profile, set sound profile and music entry. The same raw numbers are repeated at every call site. That includes set12HourFormat, set24HourFormat, getTimeFormat, the max-payload request, the sound profile getter and setter, the custom-command sender, and the GENERAL case that calls removeMessages(3). The device-info case also posts 3 with a 5000 ms delay after removing any earlier one.

The problem is purely readability and the risk of mistakes. A reader has to cross-reference the Log.d tags to learn that 3 is the timeout and 5 is the sound-profile query. A typo in a removeMessages call would silently cancel an unrelated request. The comments already talk about "message 3", which shows the numbers need explanation.

I'll replace every literal with a named constant that mirrors the existing log tags: MSG_SET_12_HOUR_FORMAT, MSG_SET_24_HOUR_FORMAT, MSG_GET_TIME_FORMAT, MSG_SEND_CUSTOMCOMMAND, MSG_DEVICE_INFO, MSG_CHECK_DEVICE_INFO_TIMEOUT, MSG_MAX_PAYLOAD_SIZE, MSG_GET_SOUND_PROFILE, MSG_SET_SOUND_PROFILE and MSG_SET_MUSIC_ENTRY. The tags are already the vocabulary the logs use, so matching them keeps log output and code in step. I'll check whether such constants already exist in the class and add them if not. They must be static final int compile-time constants, or Java won't accept them as case labels. An enum or a lookup map would be heavier and would not fit Handler's int-based what field. Keeping ints means the message values, and therefore queue semantics, are untouched.

The critical edge case is value fidelity. Each constant must equal the literal it replaces: 1 through 7 for the general set, 35 through 37 for the CHRONOS set. If any value shifts, messages posted from the public methods would land in the wrong case or in none. The two switches sit in separate branches, but all codes share one handler queue. removeMessages works on the what value regardless of which switch would handle it, so the constants must stay distinct. The ordering behaviour noted in the comments must also survive. A 12-hour request cancels only a pending 12-hour message, so an earlier 24-hour one still runs in queue order. Repeated sound-profile or payload requests still collapse to one pending message.

Besides the call sites, I'll update the comments that mention "message 3" so they name MSG_CHECK_DEVICE_INFO_TIMEOUT instead. The comment above the custom-command send still says "Message 1". It is worth a look, though it stays accurate since the value doesn't change. Nothing else in the project should reference these literals, but a quick search for other posts to mCustomCommandHandler is still worth doing.

A test should pin down that behaviour is identical. Calling the sound-profile getter twice should leave exactly one MSG_GET_SOUND_PROFILE queued. Setting a profile twice should leave only the newest profile object queued. Calling set24HourFormat then set12HourFormat should leave both queued in that order. The GENERAL operation should remove a pending MSG_CHECK_DEVICE_INFO_TIMEOUT. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.